The list items in the friends screen extend adapter base classes called c_2 and d_2 and override members named y, x, z and f. These names say nothing about what they do. Anyone reading or writing an item has to guess which method supplies the model, the layout, the view holder or the binding. The padding item, and the other items using this adapter, should read clearly by purpose.

PaddingItem extends c_2<PaddingItem> and overrides five members. y returns the item itself. x returns R.layout.friends_padding_item. z builds a PaddingHolder. Inside PaddingHolder, which extends d_2, View.f does nothing because the layout has nothing to fill. The behaviour is fine; the problem is the unclear names. The adapter now exposes ViewModelItemBase and ViewModelViewHolder, with model, layoutRes, viewHolder, View.bind and, for ids, getItemId. This file has to move to those names together with every other item that extends the base classes. The other padding items, NonEmptyInviteItem, PayoutDividerItem and InviteFriendSearchItem all need the same rename in the same change, or the build breaks on the first override that no longer matches.

I only rename the overrides and keep the bodies. Putting in a local typealias would just hide the unclear names again. The private property layoutRes now shares its name with the layoutRes() function. Kotlin allows this, since a property and a function are resolved separately, so `= layoutRes` still reads the property. equals and hashCode stay unchanged, so all padding items remain equal to each other. A quick check should confirm that the item still inflates the padding layout, that viewHolder returns a PaddingHolder, and that two instances still compare equal.